Parsing a user profile from the server fails whenever the user's email, first name or last name comes back as JSON null. That can happen for incomplete accounts, and the whole response is then lost as a DataException-style failure. A null in these fields should simply leave the value null on the user object, so parsing can continue.

The custom TypeAdapter in RetrofitManager reads the user object field by field. For "email", "firstname" and "lastname" it calls in.nextString() directly. Gson's JsonReader.nextString() throws an IllegalStateException when the next token is NULL, so a single null name or email aborts deserialization of the whole user. I want a small static helper that peeks at the token. On JsonToken.NULL it consumes the token with nextNull() and returns null. Otherwise it falls back to nextString(). Consuming the null matters, because otherwise the reader would be left out of sync. I'm not changing the id and lastSeen branches, since they read primitive longs and a null there would need a different policy. I'll probably want to check that setEmail/setFirstname/setLastname and later consumers tolerate null.

A test should feed JSON with each of the three fields set to null and assert that parsing succeeds, the fields are null, and fields after them are still read correctly. Normal string values must parse as before.